Signing out from the settings screen goes through the old account session helper, while the rest of the app now keeps the signed-in user's state in the model's current-user object. Signing out should clear that same state, so the app does not keep treating someone as signed in after they leave.

Today the settings screen's sign-out routine builds an intent for SignInActivity, calls UserSession.signOut(), starts the sign-in screen and finishes the activity so back does not return to settings. Other code, such as the log and trackable screens and the API request, now reads the user's GUID, id and device id from CurrentUser in the model package. If sign-out keeps clearing UserSession, it probably clears something those readers no longer use. I swap the account import for com.pridetix.geocaching.model.CurrentUser and call CurrentUser.clearSession() at the same place. The order stays the same: clear first, then start sign-in, then finish.

The click listener must now call SettingsActivity.signOut(activity) instead of runFirstButton, so that name has to match here. I still need to check whether anything else uses UserSession. A test should show that after sign-out, CurrentUser has no user GUID or id, SignInActivity is launched and settings is finished.